The effect screen tests carry some dead weight. The pixel comparison helper takes a relative x and y position as arguments, but every caller passes the same spot near the top left corner, so the extra arguments only add noise to each assertion. There is also a WeChat SDK import that is no longer used in the test file. I'd like the test code tidied so the helper reads as what it really checks, the assertions are shorter, and the unused import is gone. Test behaviour must stay exactly as it is.

Right now the test class has a private helper, sameAt, that takes two bitmaps and two fractions, fx and fy. It samples one pixel from each bitmap at that relative position and treats the colours as equal when red, green and blue each differ by less than 12. Every call passes 0.05f for both fractions: the overlay check and the four calls inside assertTiles. The parameters were meant to allow sampling anywhere, but nothing uses that, so each call site repeats the same two literals.

I'll drop the fraction parameters and fix the sampling point inside the helper. The pixel becomes a.width / 20 and a.height / 20, and the same for b. That is one twentieth, the same 5% spot, and the doc comment will say "near the top left corner of both" so a reader knows where it looks. One small difference: the old code multiplied by a float and truncated, while integer division truncates directly. For non-negative sizes both round toward zero and usually give the same index. Float rounding at 0.05 could sometimes land one pixel off, but with a tolerance of 12 per channel that doesn't matter. Both coordinates stay strictly below width and height for any bitmap with a positive size, so getPixel stays in bounds as it did before.

I could keep the parameters with default values instead, but an option nobody uses just keeps the noise in the signature. If a later test needs a different spot, it can add the parameter back then. Inlining the comparison at each call site would duplicate the tolerance logic, so keeping one small helper is the better shape.

The other cleanup is the import of com.tencent.mm.opensdk.modelbase.BaseReq, which looks unused now. I still need to search the file for BaseReq before removing it, so the build doesn't break. The other opensdk imports, SendMessageToWX, WXImageObject and IWXAPI, stay as they are.

Every caller has to move to the two-argument form. That means the overlay assertion that the shown part matches the image, and in assertTiles the initial match against slot 1, the assertFalse that slots 1 and 2 differ, the match after clicking tile2, and the match after clicking tile1 again. The assertions must keep their exact meaning. The key check is that the assertFalse on the two slots still samples the same spot, because if the sampling point changed, a pair of genuinely different images could start comparing equal. The suite should pass unchanged afterwards, which shows the refactor kept its behaviour.